The fountain-pen size check in the draw board jobs test is unreliable. It compares a stroke drawn at the thinnest size with one at the thickest, but timing makes the comparison flaky. The test should compare identical strokes at both sizes reliably, so the size bar stays covered.

Right now the test selects the Fountain pen and sets size progress to 0. It draws with the shared stroke() helper, records the inked count of the view bitmap, and calls Undo. It then sets progress to 100, strokes again, and expects more than twice the ink. The comment I'm adding says the board stamps moves with the clock, so a fountain pen's width probably depends on the real time between moves. Two runs of stroke() can then differ in speed and in width, and the ratio can fail for reasons that have nothing to do with size.

I'll drive the brush directly instead. For each size I erase BoardGlobals.cacheView's cache bitmap to transparent and call startStroke(40, 300, 0). I then send twenty onTouchMove points spaced 10 apart, each with its own time of i*16, and count the ink in the cache. Both passes then see identical points and timings, and the assertion is unchanged: the ink at the largest size is more than double the ink at the smallest. It still needs a check that the brush really draws into that cache bitmap and that a null event is acceptable to onTouchMove.